Looking up SecSign IDs by external person ID does not work as users expect. Today the given value is read as the internal numeric person ID, so a non-numeric external ID like "P-4711" finds nothing, and a numeric one may match the wrong person. The REST lookup at /rest/v1/SecSignId/extpersonid/{id} should find the SecSign IDs whose person carries that external person ID in the external person data, the same way the EPPN lookup already works.

Right now findByPersonId trims the string and parses it as a Long. It puts that number into a SecSignID filter as personId, and it returns null when parsing fails. So it compares the caller's value with our internal person key, not with the external ID. That is the bug. The external person ID sits in the external person data under type 14, just as the Shibboleth EPPN sits under type 16. findByEppn already handles the EPPN case: it builds an ExtPersonData filter on the type and content, selects only personId, and adds it to the SecSignID filter as an IN subquery.

I could copy that body into findByPersonId, but I'd rather move it into a private helper, findByExtData, that takes the data type id and the value. Both public methods then become one-line calls. The SQLException message in the helper must stop saying "EPPN", since it now covers both types. Once the parse is gone, the number-format failure case is gone too. Any string is a valid lookup value, and no match gives the same result as an EPPN miss. The value is no longer trimmed, which matches how EPPN is treated. Callers that passed internal numeric ids to findByPersonId probably need a look.

For the test, I'll extend the J14 admin test. It stores type 14 data "P-4711" for user eda, then checks that /rest/v1/SecSignId/extpersonid/P-4711 answers 200 with "eda" in the body. That value is non-numeric, so the old code could never have found it. The existing EPPN hit and unknown-EPPN 404 checks stay in place.